The home screen has cards for sleep, heart rate and blood pressure that respond to taps, but the fall card does nothing when tapped. Users expect it to behave like the other health cards and take them to its details. This inconsistency makes fall information hard to reach from the home screen.

HomeActivity looks up its health cards (the sleep, heart-rate and blood-pressure layouts) from the inflated contents view, and registers the activity itself as their click listener, since it implements View.OnClickListener. The fall card exists in the layout under the id fall_layout. However, the activity never looks it up as a field and never attaches a listener, so taps on it are ignored. The fix follows the pattern of the other cards. I add a LinearLayout field, mFallLayout, find it next to the sleep views, and call setOnClickListener(this) where the other cards are wired. I prefer this to giving the card its own anonymous listener, because keeping every card in the shared onClick switch keeps navigation in one place.

That means onClick also needs a branch for R.id.fall_layout that opens the fall screen. That branch, and whether a fall details activity already exists, still need checking in the rest of the project. If the id is missing from some layout variant, findViewById returns null and the listener call would crash, so the layout files need a look too. A test should tap the fall card and check that the expected screen starts.